In a sequence diagram, an activation dragged sideways with the selection tool leaves its lifeline's dashed line. It should stay on the lifeline and only move up or down. Otherwise it ends up detached from its classifier role, which leaves the diagram wrong.

In MoveMode the drag offset is worked out from the mouse delta and, when snapping is on, adjusted by ModeUtil.getSnapX/getSnapY. It is then handed on to borderMove.updateLocks and the move itself. Nothing in that path knows that an activation belongs to a lifeline, so any horizontal component of the drag shifts it off its lifeline's x. The simplest fix is to zero dx when movingPresentation is an IActivationPresentation. I do this after the snap adjustment so snapping cannot bring a sideways offset back, and before updateLocks so locks and later steps see the clamped value. Vertical moves stay free. Moving a whole lifeline still moves its activations through the classifier role, because that path works on a different presentation.

A test should drag an activation sideways and check that its getCenterX still equals the head's getLifelineLocX. I'll also cover the related case where a caller's lifeline is dragged sideways twice, checking that the reply's target end keeps its y. The ActivationPresentation resize that rescales message end ratios goes along with this.